The coupon detail content screen no longer builds against the current shared base and UI library. Its calls for image loading with placeholders, dialog buttons, opening external links, web-view navigation and HTML font styling use parameter names and call forms that the library probably no longer accepts. The K11 coupon module should compile again with no change in behaviour: the same logos and QR images with the K11 square placeholder, the same confirm and cancel dialogs that redeem or dismiss, the same promo links, and the same instruction text styling.

This fragment builds a different layout for each coupon type: QR, Merchant, Birthday, Parking, third-party, promotion link or code, and static. Each branch inflates a binding, loads a logo or coupon image with `loadImage(..., placeHolder = PlaceHolder.K11_SQUARE)` and adds the root to `b.cllCoupon`. Several branches open confirmation dialogs made of `DialogButton.SolidButton` and `DialogButton.TextButton` with an `onClick` lambda. The lambda dismisses the dialog and, for the confirm button, calls `viewModel.redeemCoupon`. The promotion branch calls `launchExternalLink(widget.context, promo)` from a `ClickableSpan`. The static branch opens a web view with `screenStyle = NavigationEnterStyle.LeftInLeftOut`. It also formats the instruction HTML with a copy of `proximaNovaRegularFontConfig` that sets `textColor`.

As far as I can tell, all of these fail now because the shared APIs use other names. `loadImage` probably takes `placeHolderImage`, the dialog buttons take `action`, the navigation call takes `navigationEnterStyle`, and the font config's colour field is `fontColor`. `launchExternalLink` now looks like an extension on `Context`, not a function that takes the context as its first argument. The sibling dialog fragment in this package has the same kind of breakage: `textColorHex` becomes `fontColor`, `setInfoViewItem(...)` becomes assignment to an `infoViewItem` property, and `isNewScreen` becomes `couponStyle`. So this is one API rename that reaches across the module, not a logic bug in this screen.

I am choosing to update the call sites instead of adding local wrappers or deprecated overloads in the library that keep the old names. Overloads would hide the rename and leave two spellings in use. Named arguments give no behavioural choice here, so a mechanical rename of each argument is the smallest correct fix. For the link I call `widget.context.launchExternalLink(promo)` and pass the same context and URL. I keep every value the same: `PlaceHolder.K11_SQUARE` everywhere, `NavigationEnterStyle.LeftInLeftOut`, the `22px` font size, the `common_black_100` colour resolved through `getResColorHexString`, and the same `url` and `webViewType` arguments.

The dialog lambdas need care. They use `it.dismiss()`, so the renamed `action` parameter must still pass the dialog as the lambda's single argument. If its type changed too, the code would fail to compile, and I would not get a silent behaviour change. I should also check that the guards inside the confirm lambdas stay as they are, such as the `model.code != null && model.partnerCode != null` check before `redeemCoupon`. Nothing else in the lambda bodies needs to change. In the Merchant branch the `model.image?.let` fallback only runs when `displayQRCode` is not true. The rename must not touch that condition. The Parking branch passes a nullable `model.image` to `loadImage`, so that parameter probably still accepts null, and this is worth checking.

Other code may need the same treatment. The dialog fragment's imports need tidying; a few were added at the top out of order. There are probably more callers of these APIs in the coupon module, and perhaps in other feature modules. A project-wide search for `placeHolder =`, `onClick =` on `DialogButton`, `screenStyle =`, `textColor`/`textColorHex` in font-config copies and `setInfoViewItem` should find them. I also want to confirm that `couponStyle = true` means the same as `isNewScreen = true` did, because that is a rename with possible meaning, not just spelling.

Compiling is the main check. Beyond that, a UI or Robolectric test for each coupon type should check the following: the logo view gets the K11 square placeholder, and the confirm dialog button calls `redeemCoupon` with the coupon and partner codes while cancel only dismisses. Tapping the promo span should launch the promo URL. The instruction web view should load HTML with the black text colour.